The field setters that inject dependencies into SecuritySettingsPresenter have generic names like setCallback, setHelper, setListener and setAdapter. Those names, their parameter names, and some presenter field names (preferences11, rememberUsernameStore) do not say what they hold. Readers have to trace every call to learn which dependency goes where, which makes the wiring easy to get wrong. The names should describe the dependency each one handles.

Right now the component factory calls four static setters on PresenterFieldSetters. setCallback gets the AccountListPresenter, and a comment in it admits the value lands in fingerprintSettings. setHelper puts the PreferencesStore into preferences11. setListener puts the NotificationTokens into a field called rememberUsernameStore, and setAdapter sets quickViewSettings. None of these names matches its dependency. I could add comments, as setCallback already does, but the better fix is to name each setter after the field it fills: setFingerprintSettings, setPreferencesStore, setNotificationTokens and setQuickViewSettings. I also want to rename the fields preferences11 and rememberUsernameStore to preferencesStore and notificationTokens. Then the explanatory comment is no longer needed.

Inside the presenter, every use of the old field names has to move over, including clear(), getBoolean, putString and putBoolean. Every caller of the setters needs updating too, and the factory is the one I know about; a search should show whether anything else calls them. The order of the four calls stays as it is, so the existing comment about partial injection on a null value still holds. A test should check that each component value ends up in the matching presenter field.